When building the sheet detail from retail entries, entries that share an item but carry different barcodes are merged into one group, so distinct barcodes of the same item get lost in the submitted sheet. Each barcode should stay in its own group.

Right now the loop groups every RetailEntryBean in a LinkedHashMap keyed only by getItemId(). Entries for one item with different barcodes end up in the same list, and the csSheetDetail built from those groups no longer tells the barcodes apart. I want the grouping key to change only when there is a conflict. If the map already holds an entry under the item id and the first bean in that group has a different getItemBarcode(), the current entry is keyed by its barcode. Otherwise it keeps the item id. This keeps the existing behaviour for the usual single-barcode case and keeps insertion order. TextUtils.equals also tolerates null barcodes.

There are edge cases. Further entries with the first barcode still join the item-id group. Entries with a second barcode gather under that barcode's key. A barcode string that happens to equal some item id would collide, which is probably unlikely. In the related reply handling, a one-row reply now applies too. Tests should cover one item with two barcodes producing two groups, and repeated same-barcode entries producing one group.